The settings rows still read their titles from the commonui resources (amoled_title, action_title and the like). Those titles should come from the shared com.quabetra.strings string module instead, so labels stay consistent with the rest of the app and can be localized in one place.

Right now ToggleRow gets its title by calling x.a(Res.string.amoled_title), with Res imported from com.app.client.commonui.resources. The other settings rows do the same thing: ActionRow uses action_title, OptionPicker uses app_font_title, ItemPicker uses theme_contrast_title and SizeRow uses error_color_title. I want every one of them to point at the shared com.quabetra.strings Res. The keys in that module are named differently, so this is more than an import swap. For ToggleRow the key becomes amoled_theme, and the others map to quick_action_buttons, app_font, contrast and error_color.

The change in ToggleRow is small. I replace the two imports and the key passed to x.a. The switch logic and the settingsStateOf read stay exactly as they are. I am not adding an alias or wrapper in commonui, because that would leave two sources for the same title.

Before this goes in, I need to check that amoled_theme exists in the shared module for every locale. I also want to know whether anything else still references amoled_title before that key is dropped. A test should pin down that the row renders the shared amoled_theme text.